Tests that sign up and then run the full sync by hand race against the login sync that sign-up starts on its own. The two syncs overlap, so results are unpredictable and tests flake. The login sync should finish before the test's own full sync runs.

Today signUpAndSync starts the app, fills in the email and password, and clicks sign up. It waits for the home intent and then calls FitnessFullSyncWorker.doWork directly. The sign-up also kicks off a login sync through WorkManager. Nothing waits for that sync, so it can still be writing to the store or calling the backend while our direct full sync runs. That makes the outcome order-dependent. The fix is to route sign-up's work to a WorkManager the test controls, via AppStartTest.useOwnWorkManager before start. After the home intent, AppStartTest.waitForSyncs blocks until the login sync is done.

I then clear the delegate with WorkManagerImpl.setDelegate(null), so work enqueued during the full sync goes to the test run's WorkManager again, as the code comment says. The tests that sign up and then sync by hand, in HabitsTest, ActivityDefinitionSyncTest, BackgroundSyncTest and PlanSyncTest, need the same setup and wait. Their @After methods should also reset the delegate so it cannot leak into later tests. A test should pin down that the full sync's stored data is stable across runs.